The settings-persistence test in RecordScreenTest assumes fixed starting values for the audio and orientation settings. It clicks the audio toggle and the landscape option, then asserts audio is on and the layout is not vertical. If the defaults differ, or an earlier test has left a preference behind, the test fails or proves nothing. The test should flip both settings from whatever state they start in and confirm each flip survives an activity relaunch. Separately, Robolectric log output should stop going to stdout during setup.

Today the test launches MainActivity, clicks audio_on_or_off and screen_r_text, idles, and asserts that recordEntity.is_audio() is true and is_vertical() is false. After tearing the controller down and relaunching, it checks the same values and that audio_on_or_off_text reads audio_on_text. All of this only holds if audio starts off. If audio already starts on, one toggle turns it off and the assertion breaks. The orientation click is only a real change if the layout starts vertical; otherwise clicking screen_r_text probably sets landscape, which it already is, and nothing gets tested. The outcome depends on the current default or on whatever state a previous test left.

I'll read is_audio() and is_vertical() right after launch, then click the audio toggle. Then I click whichever orientation control means a change: screen_r_text if the layout starts vertical, screen_l_text if not. I idle after each click so the clicks don't race each other. Then I assert both values are inverted, before and after relaunch, and expect the label to be audio_off_text when sound started on, otherwise audio_on_text. I considered forcing a known starting state in setup instead, but checking relative to the start works under any default. I also drop the ShadowLog.stream assignment from setup to cut console noise.